The test helper that plays the other user in call tests has one method, rtc, doing double duty. It accepts either a bare room id or a whole JSON body and tells them apart by whether the string begins with "{". That is fragile and hard to read. Also, every test that checks a call was dismissed repeats the same validateRoomStatus request and "status":2 string match. I want the helper's room requests to be clear and unambiguous, a single readable way to ask whether a room has ended, and the reply-reading code simplified.

Right now OtherUser.rtc(path, roomId) checks whether roomId starts with "{". If it does, it sends the string as the body; otherwise it wraps it as {"roomId":"..."}. call() takes advantage of this by passing "{}" for getRoomId and a full JSON object for initiateRTC through the same parameter named roomId. The parameter name is wrong for those calls, and if anything besides a room id ever begins with a brace, the behavior changes without notice. In CallTest, several tests each repeat u2.rtc("validateRoomStatus", room(...)).contains("\"status\":2") inside waitFor.

My plan is to split the two jobs. A private method takes a path and a raw JSON body and does the POST to /uim/rtc/. rtc then always builds the roomId body and passes it to that method, and call() uses the raw-body method for getRoomId and initiateRTC. I prefer this to keeping the prefix check and just renaming the parameter, because the prefix check is exactly the ambiguity I want gone. I'll add ended(roomId), which wraps the validateRoomStatus check, so the tests read as intent and the "status":2 match exists in one place. It stays a substring match, the same as today. I'm not changing what counts as dismissed.

In post, the loop that reads one byte at a time into a ByteArrayOutputStream can become InputStream.readAllBytes(). The result is the same and the import goes away. That call probably needs a Java 9+ API level on the test side, which I'd still confirm. CallTest needs to switch its validateRoomStatus waits to u2.ended. The existing tests cover this well: calling, hanging up, and waiting for the room to end all go through these paths, so if the request bodies broke, those tests would fail.